When a presentation is saved, the presentation properties part takes its three extension values (discard image edit data, default image DPI, chart tracking by reference) from the document's presentation state. These options are meant to live on the document model's settings object, so values set there are not what gets written, and the two places can drift apart. Saving should write these extensions from the model's settings, creating default settings when none exist, so that every save produces all three. The read-only-recommended extension keeps reading the protection setting.

Right now the presentation properties writer casts the presentation to `Presentation`, takes `document.presentationState`, and fills in a new `PresentationOptions` when `presentationOptions` is null. It then reads `discardImageEditData`, `defaultImageDpi` and `chartTrackingRefBased` from there. Each value is serialized into its own extension, found or added by uri through `ExtensionLists.findOrAdd`. The read-only-recommended extension is different: it reads `presentation.getProtection().readOnlyRecommended`.

The options now belong on `document.model`, in its `painter` field of type `Settings`. The writer should read from that single source. I take `DocumentModel model = document.model` once. When `model.painter` is null I create a `new Settings()` and assign it, the same lazy default the old code used, so the three extension blocks always have a value to write. The fields map as follows: discard image edit data reads `painter.enabled`, default DPI reads `painter.threshold`, and chart tracking reads `painter.autoStart`. Those field names don't describe their meaning well, so I keep the local variable names, which carry it. I thought about keeping `presentationOptions` and copying values across, but two copies is exactly how drift happens.

The null default has a side effect: the model is changed during a save, as before. That matters mostly for a second save. Because `findOrAdd` reuses extensions, a repeated save should still not duplicate anything. The comment above the read-only block names `presentationOptions`, so it needs rewording to refer to the model's settings. That block's logic does not change.

Other places probably still read or write `presentationState.presentationOptions`, most likely the reader that loads these extensions. Those need a look so that load and save agree on where the values live. Tests should round-trip each of the three values through `model.painter`. One should also save a document whose `painter` is null and check that all three extensions are written with default values. Another should check that saving twice keeps exactly one extension per uri.